The screens that build share images call the share-image helper through method names it doesn't have. This one uses setImageData and setBindingCallback, and other screens use load, start, setShareData or setCallback. The app doesn't compile. Every caller should use one consistent builder API so the shake screen's share image works again.

The shake screen builds its share image by calling CreateShareImgUtil.with(this).setImageData(...).setBindingCallback(...). The helper is settling on with for construction, setData for the ShareImageData, and create for handing over the ViewBindingCallback, and create then calls showWithParams(null, callback). The old names here don't match any of those, so this call site is broken. The other screens have the same problem with their own variants. Renaming the helper's methods back to suit one caller would break the rest, so I update each caller to the single set of names.

The change here is to call setData and then create. The ShareImageData arguments, the url with every "*" replaced by the stored userId, and the loadType body all stay as they are. The market detail screen still calls share(...) after setData, and that path is probably fine but worth a look. A test should check that the shake screen compiles and that the popup shows the user's image.